Photos and videos that the camera inserts into the MediaStore show up with absurd dates in gallery apps and any other app that sorts or displays by date added or date modified. They appear far in the future or get sorted wrongly. The date-added and date-modified values stored for new captures need to reflect the real capture time, so that media lists order and label them correctly.

When the class builds its ContentValues for a new image or video, it writes the same `timeStampMillis` into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The units differ across those columns. DATE_TAKEN is defined in milliseconds since the epoch. DATE_MODIFIED and DATE_ADDED are defined in seconds. Storing milliseconds in the seconds columns inflates them by a factor of a thousand. Anything that reads them as seconds sees a date thousands of years ahead, and a newly captured item with those values sorts differently from files the media scanner indexed itself.

The fix is to divide by 1000 for DATE_MODIFIED and DATE_ADDED in both the image and the video insert paths, and to leave DATE_TAKEN in milliseconds. I won't change how `timeStampMillis` is produced. That would break DATE_TAKEN, which does want milliseconds, and the name already says the value is milliseconds. Integer division is fine, because the sub-second part doesn't matter for these columns.

Any code elsewhere that reads these columns back and relies on the old inflated values probably needs a check. A test should insert an image and a video with a known millisecond timestamp. It should then assert that DATE_TAKEN equals that value, and that DATE_ADDED and DATE_MODIFIED equal the value divided by 1000.